The recycler screen's binding calls its one clickable area `actionLayout`, although that area is the screen's container, not an action. The neighbouring bindings are being moved to plain, descriptive names, and this one should follow. Code and comments should refer to the clickable area as `container`, so the name says what the view is. Behaviour must not change: clicking the container still reaches the view model's `onClick`, and the listener is still attached on a full rebind.

Today the binding stores the root `ConstraintLayout` from slot 0 and clears the tag on `actionLayout`. It creates one `ClickListener` with source id 1. In `executeBindings` it attaches that listener to `actionLayout` whenever bit 0x2 of the dirty flags is set. The comments repeat the name: the class doc, the slot map note about slots 0 and 1, the count of 4 slots (root, actionLayout, bottom_layout, recyclerView), and the note about source id 1. Nothing is broken. The problem is the name, which describes the view wrongly and does not match the naming now used across the other bindings, such as topLayout/middleLayout/bottomLayout and the `onClick` callback.

The field is not declared in this class. It probably comes from `RecyclerBinding`, so I need to rename it there first. Then every use in this file follows: the `setTag(null)` call, the `setOnClickListener` call and the four comments. I could add a second accessor and keep `actionLayout` as an alias, but two names for one view would bring the confusion back, so I rename it outright. Any other code that reads `actionLayout` from a `RecyclerBinding` reference still needs a look and must be updated with it.

Everything else stays as it is: the slot count of 4, source id 1, the 0x2 condition, and the rule that a view model change alone does not reattach the listener. A test should pin this down. After `invalidateAll` and a rebind, a click on `container` should reach the view model's `onClick` with source id 1, and the container's tag should be null.